The add-photo presenter no longer agrees with the code around it. The crop step's result contract now takes a navigation destination and returns a crop result object rather than a plain Uri, and the image uploader's downscale option has a new parameter name, so the presenter's crop, pick and take flows are wrong and the uploader call does not match. The presenter also receives one launcher registry per launcher but ignores them, so tests cannot substitute the launchers. Fix the presenter so it saves a cropped photo only on a successful crop, honours the injected registries, and passes the thumbnail setting under the uploader's current option name.

Today AddPhotoPresenter builds all four of its launchers (crop, pick, take and permission) by calling rememberLauncherForActivityResult directly. Its constructor takes cropLauncherRegistry, pickLauncherRegistry, takeLauncherRegistry and permissionLauncherRegistry, but these are plain parameters and never used. The crop callback treats the crop result as a nullable Uri: if it is non-null, it calls savePhoto with shouldDeleteFile = true. The pick and take callbacks give the raw Uri straight to the crop launcher, typed as an ActivityResultLauncher<Uri>.

That no longer fits. CropResultContract is now a standard ActivityResultContract<Any, CropPhotoScreen.CropPhotoResult?>. Its createIntent casts the input to a DeeplinkNavigator.NavigationDestination, and its parseResult returns a CropPhotoResult or null. A bare Uri passed as input would fail that cast, and the output is no longer a Uri I can hand to savePhoto. So the pick and take callbacks need to wrap the photo in the crop destination, CropPhoto(photo), and their crop launcher parameter becomes Callback<Any>. The crop callback should save only when the result is CropPhotoScreen.CropPhotoResult.Success, passing its fileUri. Separately, ImageUploader.saveOrientedImageToFile now calls its downscale option shouldDownScale, so the named argument shrinkToThumbnail has to become shouldDownScale. It still takes its value from screen.shrinkPhotoToThumbnail.

I could simply delete the unused registry parameters and keep calling rememberLauncherForActivityResult. But the registries are injected deliberately, one per launcher. LauncherRegistry.rememberLauncher has the same shape, a contract plus an onResult callback, and returns a ManagedActivityResultLauncher. That type is an ActivityResultLauncher, so it still fits the Callback alias the helper functions pass around. Making the four parameters private vals and routing each launcher through its own registry keeps production behaviour the same, because the default registry just delegates. It also lets a test swap in a registry that records launches and feeds back results. With that, the direct rememberLauncherForActivityResult import goes away.

On edge cases: a null crop result, whether from a missing intent or missing extras, still saves nothing. So does any CropPhotoResult that is not Success, which the old non-null check had no way to separate. Pick and take still do nothing when the photo is null. The permission launcher keeps its existing logic: on a grant it launches takePhotoLauncher with Unit, and the denied branch stays as it is. The comment about only cropped output being deleted still holds, since picked and taken photos reach savePhoto only through the crop step.

Other pieces probably need a look. The crop destination type must exist and implement NavigationDestination so the cast in createIntent succeeds. The crop screen should actually return the extras that parseResult reads. I should also check the DI wiring, so that four separate LauncherRegistry instances really reach the presenter, and any other callers of saveOrientedImageToFile that still pass the old argument name.

A test should pin down four things using fake registries. First, a picked or taken Uri causes the crop launcher to be launched with a destination wrapping that Uri. Second, a Success crop result calls saveOrientedImageToFile with its fileUri and with shouldDownScale equal to the screen's shrinkPhotoToThumbnail, and leads to the file being deleted. Third, a null or non-Success crop result triggers no save. Fourth, a granted permission launches the take-photo launcher.